The comment detail list no longer compiles because the calls it makes into the answer detail screen and the post echo dialog use names those classes no longer offer. The reply tap and delete-only dialog need to keep working against the current APIs.

In the adapter, tapping another user's comment inside AnswerDetailActivity calls activity.write(touid, tonick) to open a reply. showDeleteDialog builds a PostEchoDialog, hides its report and share entries with hideReportLayout and hideShareLayout, and wires deletion through setOnDeleteListener. Those names have moved on. The activity now exposes showCommentBox for the reply entry point. The dialog now uses a Button-suffixed naming for its show and hide methods, and set*Listener without the "On" for its listeners. PostGoodAdapter and CommentAdapter are switching to the same dialog calls, so I follow that convention rather than adding aliases to the dialog.

Behaviour should stay the same. For the AnswerDetailActivity branch, the same touid and tonick go to showCommentBox. The CompanyRemarkDetailActivity branch and deleteComment(uid, cid) stay as they are. A test should check that the dialog shows only the delete action and that confirming it deletes the right comment. Any other PostEchoDialog callers still need a look.